On the invite your friends page, tapping the sweepstakes rules link does not reliably land on the legal page inside the app. It should open the app's own legal page (the About screen) in place, so members can read the rules without leaving the flow.

Right now openRules fires an ACTION_VIEW intent for LEGAL_LINK, restricted to our own package with setPackage, and hands it to startActivity. That sends the request back through the activity intent-filter machinery instead of the fragment navigation that already knows the legal page. The comment says the rules live on the legal page. The nav graph has AboutFragment behind the about deep link, so the direct route is to hand the Uri to the navigator with getNavigator().openDeepLink. Building a fragment transaction by hand would copy what the graph already defines. I still need to confirm that LEGAL_LINK matches the graph's about deep link exactly.

Once the link actually opens AboutFragment, its list adapter binds rows again. AboutAdapter's onBindViewHolder calls AboutLinkItemTemplateBinding.bind on a row whose root tag has already been replaced by the path. That has to change to DataBindingUtil.getBinding. The account places app test should click the ClickableSpan in tv_sweepstakes_detail and then expect AboutFragment to show the legal and privacy title.